The ring picker's item click handler casts every adapter item to RingModel before touching isCheck, url or title. The collection screen does the same with RotaryModel and slideOpen. These casts are noise. The handlers should read the typed items directly and keep the same selection and preview behaviour.

In RingFrg's setOnItemClickListener, the loop that clears isCheck casts each item to RingModel. So do the lines that set the clicked item's isCheck and the ones that read its url and title into currentUrl and currentName. The casts are only needed if adapter.items comes back untyped. If RingAdapter is typed on RingModel, which probably holds given how it's used, the element type is already known. I can drop the casts along with the RingModel import, since nothing else here appears to use it.

The behaviour has to stay the same: everything unchecked, then the clicked position checked, notifyDataSetChanged, the current url and name captured, and the preview restarted. CollectFrg needs the same cleanup for RotaryModel.slideOpen, so I'll change both together. A quick manual check is enough: click a ring and confirm only that ring shows as checked and its preview plays. In the collection list, open one slide item and confirm the others close.